The held-item scale overlay module no longer fits the rest of the client. The shared overlay base class, the setting types, the settings registry, the version-info holder and the Minecraft bridge it relies on now live under different names, and the base class renamed its hook that decides which unknown saved options to keep. Until this module follows those changes it will not build, and its per-item "…Scale" options would not survive loading. Bring the module back in line with the current APIs. Per-item scaling, version handling and persistence must behave exactly as they do today.

Today the module extends the overlay base through a constructor that passes false. It keeps a list setting of selected items and a map from item key to a float number setting. When a held item is rendered, it builds a lookup key. For MC_VERSION up to 5 that key comes from ItemNames.formatKey with the item damage; otherwise it is the registry name. If a scale setting exists for the key, it either hands the value to the event when the game has native scaling, or, when the scale is not 1.0, scales the matrix and shifts the item. Version 5 moves the left hand down by 0.03 times the scale. Settings are registered through an override that wires change listeners, and an isScaleKey override accepts keys ending in "Scale".

The cause is outside this file. The types this module names have moved or been renamed. That includes the overlay base, the number and generic setting classes, the registry, the item stack and matrix stack bridges, the version holder and the Minecraft accessor. The base class's hooks changed too: getSettings, saveSettings and registerSettings are no longer what the base exposes. The keep-unknown-key hook is now shouldKeepUnknownOption. Because isScaleKey carries @Override, it fails to compile. If the annotation were missing, it would silently stop being consulted, and stored per-item scale entries would probably be dropped on load. That is the failure I care about most.

I am going to follow the new names directly rather than add adapter shims that keep the old names alive. Some of the new names are unclear. Still, the rest of the project probably already uses them, and a local alias layer would just be one more thing to keep in sync. Two references collide with simple names already in use: the registry type and the Minecraft accessor. Where that happens I write the fully qualified name inline instead of importing it. Saving now goes through a static call on the version-info holder that takes the module itself. I pass this so the same module is persisted as before. The settings list is reached through the base's new accessor. I keep the identical add and remove calls so the list and the map stay paired.

Edge cases to keep intact are these. Removing an item must remove exactly the setting instance the map held, which is why I remove from the list with the map's return value. A full list update must clear every old scale setting before rebuilding. addScale must still return early when no entry exists. The anonymous setting must keep its "Scale" suffix, default 2, range 1 to 5 and precision 2, so the keep-unknown hook and any stored values still line up. The native-scale branch must still receive 1.0, while the matrix branch skips it.

Other things need a look beyond this file. I need to check that every other subclass of the overlay base also moved its keep-unknown override. I also need to confirm that the new registry method accepts a setting array the way addSettings did.

A test should pin down three things. First, an option named "fooScale" is kept on load and others are not. Second, adding and then removing an item leaves neither a map entry nor a list entry. Third, a held item's key produces the expected scale on both the native and the matrix path, for a version of 5 or lower and one above 5.